If a user starts an update download, goes back, and opens the update screen again while the download is still running, the new screen does not follow that download. It should show the running download's progress and then move on to installing, so the user never loses track of the update or starts a second one.

The update screen already tries to re-attach to a running download. A LaunchedEffect checks ApkDownloadService.state for a Downloading value and checks that the activity's updateState is IDLE. If both hold, it finds the released file whose version matches and calls startDownload. The effect is keyed on Unit, though, so it runs only once, at first composition. On a freshly reopened activity, appInfoState.value is probably still null at that point because release info loads asynchronously. The lookup then finds nothing and the effect never runs again. It also never sets `selected`, so the screen would not show which file it is following.

The fix is to key the effect on activity.appInfoState.value. That way it runs again once the release list arrives, and it assigns `selected` before calling startDownload. I prefer this over adding a separate observer because the IDLE guard already prevents a double start when the key changes. A test should cover the full flow. It publishes a release, taps "download and install", presses Back, and opens a new screen. It checks that the "downloading" text appears, then runs the started service and waits for "installing".